Backups leave out artist pictures. Restoring onto a fresh install or another device loses the image fetched for each artist and any picture the user picked by hand, so those images have to be fetched or chosen again. Backup and restore should carry artist pictures as a section of their own that users can select alongside the others, so their choices survive a reinstall.

AppComponent builds a map from BackupSection to BackupModuleHandler by looping over a fixed list of handlers: playlists, global settings, favorites, engagement stats, playback history, lyrics, search history, quick fill, equalizer, AI usage and transitions. Nothing in that list touches the artists table. The fetched image_url and the user's custom_image_uri on each artist row are therefore never exported or restored.

I'm adding a handler for a new ARTIST_IMAGES section. It is built with database().artistDao() and the shared gson, following how the favorites and lyrics handlers get their DAOs, and it goes into the same list so the map registers it with no other wiring. The handler exports only artists that have one of the two image columns set, using a new DAO query. Restore upserts each row by id and leaves other artists alone. A fresh install may not have matching artist ids yet, so I should probably check what happens when the row does not exist. Snapshot and rollback reuse export and restore. The BackupManagerTest round trip should store an artist with an imageUrl, export, reset that row to have no image, restore, and assert that the imageUrl comes back.